The exercise-list fragments, Day6RoutineFragment2 among them, call short, unclear methods (j(), i()) to reach their host activity and context, and override methods named r(), s() and t() to drive the banner ad. These fragments should use the standard Fragment accessors and lifecycle callbacks instead. The banner must actually resume, pause and be torn down along with the fragment, and the code must read clearly to anyone who knows Android. The same fix applies to every sibling routine fragment.

In onCreateView the fragment gets the "spWords" SharedPreferences through j(). It passes i() as the context to its Day6ExerciseAdapter, to the one-span GridLayoutManager and to the Intent for WordActivity. It also overrides r(), s() and t(), each calling super and then, when adView is not null, calling adView.a(), b() or c(). What those short names refer to is unclear. Since they sit where onResume, onPause and onDestroy belong, they probably either fail to resolve against the Fragment base class or never get called by the framework. In that case the banner is never resumed, paused or destroyed.

I am replacing j() with getActivity() for the preferences lookup and i() with getContext() everywhere a context is needed. I am renaming the three overrides to onResume, onPause and onDestroy, keeping the super calls first and keeping the adView null guard. That guard still matters because adView is assigned only in onCreateView. I am not changing the adView.a(), b() and c() calls, and those names should get their own look later. The preferences must still be set before any item can be tapped, because onItemClick uses them with no null check. getActivity() is non-null during onCreateView, so that ordering still holds.

The same pattern appears in Day3Musculo3Fragment, RoutineDay6Fragment3, Day1RoutineFragment, AbsExercisesFragment and probably other routine fragments, so I am applying the same edit in each of them. A test should confirm that the fragment builds and attaches, that tapping an item writes to "spWords" and starts WordActivity, and that moving through resume, pause and destroy reaches the ad calls without a crash, including when no view was ever created.